The home screen fragment no longer builds against the APIs it calls. Its named arguments still use old parameter names for the home screen composable, the view model's permission-result handler, the call-permission request, the contacts navigation on the main activity, and the mobile top-up intent builder. It also assumes every call target has a contact name, but numbers without a saved contact are valid. The fragment should compile again, pass each value to the parameter it belongs to, and accept calls with no contact name. Behaviour should stay the same: calling, permission prompts and navigation work as before.

Right now HomeFragment calls these APIs with named arguments. HomeScreen gets uiState and onAction. onCallLogPermissionsResult gets isPermissionsGranted and isInitialPermissionsFlow. requestCallPermissions gets onPermissionsGranted and onPermissionsDenied. navigateToContacts gets shouldVisitContacts, and MobileTopUpHostActivity.getIntent gets activity and startPage. These names have probably drifted from the declarations. The sibling fragments show the same pattern. CallHistoryFragment, ContactListFragment and DialerFragment are all moving to permissionsCallback and analyticsCallback for requestCallPermissions. The dialer screen is moving to state plus an action lambda named after the screen. So the home fragment needs to catch up on the same names.

I only want to rename the arguments at each call site. Dropping to positional arguments would also compile. But the names are what stop the two permission lambdas from being swapped by accident, and the same goes for the two booleans passed to onCallLogPermissionsResult. The permission lambdas have different meanings. permissionsCallback receives the grant boolean. analyticsCallback is the one ContactListFragment and CallHistoryFragment use for the analytics event. In the home fragment the grant handler goes to permissionsCallback, and the empty no-op goes to analyticsCallback. That matches what the old onPermissionsGranted and onPermissionsDenied slots held. For navigateToContacts, the new name is openKeyboard. I keep passing true, which I believe keeps the behaviour the old flag produced. That is worth a quick check when running the screen.

The second point is nullability. requestPermissionsAndCallNumber and navigateToInCall take contactName as a non-null String. The other call paths are making contactName nullable in the same places. CallHistoryFragment and ContactDetailsActivity do this, and ContactListFragment makes the phone number nullable too. So callNavigator.getCallIntent probably takes a nullable name already. The home events that carry a contact name may now be nullable as well. Widening both private functions to String? lets a call to an unsaved number go through without inventing an empty-string placeholder. I keep phoneNumber non-null here, because the home flow always has a number.

On edge cases, the guards stay exactly as they are. A call request while the fragment is hidden returns early. navigateToInCall still returns when the fragment is not added, so requireContext() and requireActivity() are never reached after detach. A denied call permission still starts nothing, because the grant handler only acts on true. The four call-log and contacts permission branches all forward to onCallLogPermissionsResult with the event's isInitialPermissionRequest flag. I just have to make sure each one moves to the new names consistently. The MainActivity cast for contacts navigation keeps its existing assumption.

Other things still need a look. viewModel.onCallPermissionsGranted has to accept a nullable contactName. Any HomeEvent or navigation state that feeds these functions should be checked so the nullable type carries through without forced unwraps. HomeScreen's parameters and the HomeScreen previews should use state and onHomeScreenAction. The MobileTopUpHostActivity.getIntent callers elsewhere should be checked for context and startNavPage, since the remaining changed files probably include them.

For tests, compiling is the first gate. Beyond that, a view-model-level test should confirm that a call-log permission result forwards both the grant value and the initial-request flag unchanged. Another should cover a call with a null contact name: the view model should emit the in-call navigation with a null name rather than fail. If fragment tests exist, they should pin down that a hidden fragment ignores call requests, and that a denial leaves no in-call navigation behind.